The feature-update dialog has no reliable way to take users to this app's store listing to install the update, and there is no single place to reset the app's state, optionally signing the user out. Both are needed so the update and sign-out flows behave consistently.

Utils already holds small app-wide helpers such as getScreenHeight and initAppMode, so I am adding two more there. The first builds an ACTION_VIEW intent for the market details page of context.getPackageName(). I add FLAG_ACTIVITY_NEW_TASK because the caller may pass a non-activity context, for example MainApp. A device with no store app could fail to resolve a market URI, so the dialog caller probably needs to handle that. The second helper re-applies the day/night mode through initAppMode. Only when signOut is true does it run ApplicationLogoutTask with MainApp, so a plain reset keeps the session.

Elsewhere, HomeActivity routes to login when the in_from_app_sign_out extra is set, records when the dialog was closed, and MainApp tracks whether the dialog is showing. Tests should check three things. The intent's action, its URI with the package name, and the new-task flag must be correct. The logout task must run only when signOut is true. initAppMode must run in both cases.